Several local variable and parameter names look copied from unrelated code and say nothing about the data they hold: "goods" in fetchMusic, "user1/user2" in the letter comparator, "ftpClientUtil" and "vale" in the upload task. They should be renamed to match their contents, so readers are not misled, while behaviour stays exactly the same.

In MusicLocalDao.fetchMusic I query the music_office table ordered by letter ascending. I build a FileInfo for each row and collect the beans in a list called "goods", which then gets returned. That name reads like leftover shop code and hides that this is a list of music file entries. Elsewhere the project already calls a List<FileInfo> "listDatas"; FileUploadAsyncTask, for one, takes a parameter of that name. So I use the same name here rather than coining something new like "musicList". Keeping one term makes the codebase easier to grep and scan.

This is a purely local rename. The query columns, sort order, cursor handling and the empty-list return on an empty table all stay the same, and no caller can see the variable name. Alongside this I rename the matching odd names in AlphComparator, the upload task constructor and onPostExecute. The signatures keep the same types, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.